The bottom navigation menu now uses the item ids action_main, action_sell, action_massage, action_favorite and action_menu instead of the navigationX ids. The IdRes constants still point at the old ids, so tab checks and badges in the activities can fail to match the menu. The constants should map to the real menu item ids.

IdRes exposes navigationAdding, navigationChat, navigationMain, navigationMenu and navigationNotepad. Each currently aliases an R.id of the same name. The bottom navigation menu now defines its items as action_sell, action_massage, action_main, action_menu and action_favorite. Any comparison against a selected item, and any getOrCreateBadge call fed from these constants, would then target an id that isn't on the BottomNavigationView. I keep the IdRes names as they are and only retarget their values. That way every caller, probably including the getNavigationMenuItemId overrides and the favourite badge code in BaseActivity, keeps compiling unchanged. Renaming the constants would ripple through all the activities for no gain. The mapping is by meaning: Adding goes to sell, Chat to the oddly spelled massage id, and Notepad to favorite. That fits the showNotepadBadge preference that backs the favourite badge. I'll keep that spelling because it has to match the menu resource.

I still need to check that no layout or code refers to the old navigationX R.id values directly. If anything does, it breaks once those ids leave the resources. A test should confirm that each activity's menu item id resolves to an item in the inflated bottom navigation menu, and that the favourite badge appears on the favourite tab.